When the recognition screen opens for an "all_recognition" scan that finds nothing, it should plainly show "未识别" rather than leaving the user guessing. Pressing a key other than Back, such as volume up, must not throw away the captured photos. A tap on a tool row that is still waiting for its layout after the list changed should be ignored, not copy or act on the wrong entry.

The content activity probably handles three things too loosely. When the recognition result comes back empty, the content view may show nothing or fail on the missing first result, so I want an explicit "未识别" in tv_recognition_content. The key handling probably clears UserData's byte list on any key event, when it should do so only for Back. A volume press therefore leaves the user with no photos to return to. The tool list's click listener probably reads the holder's adapter position without checking it. Right after notifyDataSetChanged that position is NO_POSITION, and the listener either crashes or reaches the wrong tool, the copy tool included.

I'll guard each case where it happens: check for an empty result before reading it, compare the keycode against KEYCODE_BACK before clearing, and return early from the row click when the position is unknown. I prefer this to rebuilding the adapter or disabling clicks during updates, because it matches the small fix the other list screens need. The test loads one picture with scan_type all_recognition and asserts the "未识别" text. It then sends a volume-up key and asserts the byte list still holds one entry. Finally it taps the copy row after notifyDataSetChanged and asserts the clipboard has no primary clip.